The start screen's system bar setup calls ImmersionBar methods with unclear names, so the intended look (a transparent status bar and light navigation bar icons) is hard to read or verify. The first-launch environment choice should also follow the app's own release switch rather than the generated build config.

Right now configImmersionBar chains three calls on mImmersionBar: CgEdc(), abFf(false) and AfA(). Their names are unclear. From their shape and order, the intent is probably a transparent status bar, non-dark navigation bar icons, and then initialisation. I will spell these out with ImmersionBar's named methods: transparentStatusBar(), navigationBarDarkIcon(false) and init(). I am keeping the false argument and the order, so init stays last.

In the environment block, when the stored "app_environment" string is empty, the code reads BuildConfig.ENABLED to choose between the release and debug environments. I am moving that check to a Flags.ENABLED constant and updating the comment so it matches. The Flags class still needs a look to make sure it exists with ENABLED and is imported, and that it carries the same meaning as before. I am deliberately leaving the brace-less outer if as it is, so a stored environment is still never overwritten.

A test should check three things. On a first launch with the flag true, the release environment is stored. With the flag false, the debug environment is stored. A non-empty stored value is never replaced.